The mapping from a toll route's trains to original-route train charges no longer lines up with the current charge and ID types, so this spot in CommonUtils is out of step with its domain model. Each train should still yield one charge carrying its ID, name, fare and fare range.

Right now, when tollTrains is non-null, the loop builds an OriginalRouteTrainCharge for every TollTrain. It passes OriginalRouteTrainChargeId.constructor_impl(train.getId().value), then name, fare, fare range, and a trailing null. From what this call needs, the train ID probably exposes its raw value as code rather than value now. The charge constructor probably takes four arguments with a boxed ID. So I read train.getId().code, run it through constructor_impl, and then box_impl to get the ID object the constructor expects. I drop the trailing null. I still need to confirm the exact constructor signature on OriginalRouteTrainCharge.

The loop itself stays as it is: the list is presized with collectionSizeOrDefault(tollTrains, 10), the order follows the trains, and a null tollTrains still gives null trainCharges. The call sites that use these charges probably need a look for the same ID change. A test should check that each train's ID, name, fare and fare range carry over unchanged, and that a null train list still gives null.